The application class keeps its AppInitializer in a field called cacheStore. The name suggests a cache and misleads anyone reading startup code. The field should be named for what it holds so the initialization flow reads clearly. Runtime behaviour must stay the same.

FaceWonderApplication creates an AppInitializer early in onCreate, before the UMConfigure and MobclickAgent setup, so that its parameter and ad id work starts first. It stores the object in a private field named cacheStore, and getParamsLoader returns that field. The name seems left over from an earlier role and no longer matches the type. I am renaming the private field to appInitializer wherever it is assigned and read. I am leaving the public getter getParamsLoader alone because other code probably calls it, and renaming it would spread the change. The order in onCreate stays the same, including creating the initializer before the SDK setup.

The field is private, so no outside code can refer to it directly. Other changed files may still touch related names, so I need to check them and confirm they compile. There is no logic change to test beyond the build succeeding and getParamsLoader still returning the instance created in onCreate.